The view-binding classes report a missing required view by calling a helper on MediaAdapterHelpers. That is an odd dependency for a generic error path. The missing-view failure should come from a dedicated error-reporting home. Each binding should keep the same message and throwing behaviour.

Right now, when the id lookup in bind() fails, OptionsPopupLayoutBinding resolves the resource name of the missing id. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, and returns null after the call. The behaviour is fine, but the owner is wrong. A class named for media adapters has nothing to do with view binding, and every binding in riverside.fm.databinding imports it just for this throw.

I'm pointing the call at ErrorReporter.throwNullPointer and swapping the import. The message text, the getResourceName lookup and the trailing return null stay exactly as they are. I'm not inlining a throw in each binding, because that would scatter the same logic across many files. The same swap is needed in ParticipantsListCellLayoutBinding, PasteLinkLayoutBinding and the other bindings. ErrorReporter needs a look to confirm it exposes a static throwNullPointer(String) with the same throwing semantics. A test should check that a missing id still raises a NullPointerException carrying that message with the resource name.